The voucher-chat step in the live-show player test is flaky. It sends the moderator's "WILLKOMMEN10" voucher message to room "sh-1" once, as soon as some client is in the room. If that single message arrives before the chat box on screen is listening, it is lost and the test waits until it times out. The test should keep delivering the voucher until it appears, so it passes reliably.

Today the test keeps a `sent` flag. Inside `awaitInSteps`, each step pushes validated network capabilities. If nothing has been sent yet, it calls `sendToRoom("sh-1", "WILLKOMMEN10", voucher)` and marks the message sent once the return value is greater than zero. It then checks whether "Details" is visible. A positive return probably only means a socket joined the room, not that the chat UI is subscribed. A message delivered in that gap is not replayed, so the voucher never shows up.

I'll swap the boolean for a `nextSend` timestamp. The test resends whenever the current time has passed it, and after each successful send it pushes the timestamp 5 seconds ahead. A send that reaches nobody leaves `nextSend` unchanged, so the next step tries again right away. Resending on every step would flood the room and could show duplicate messages. Spacing sends at 5 s keeps duplicates rare. I'll update the comment to explain why the resend is needed. The assertion that "WILLKOMMEN10" is visible once "Details" shows stays the same and pins down the outcome.